The photo-select binding class can today only be constructed by passing every child view in by hand. Without a constructor that takes just a root view, it cannot be inflated and bound the usual way. This should match the other generated bindings, which can be created from a component and root view.

Right now PhotoSelectBinding has only the constructor that takes the component, root and the five views (image, imgChangePhoto, imgCropPhoto, imgPhoto, tvAddPhoto) and passes them to WidgetLayoutBinding. Nothing finds those views from an inflated root, so whatever inflates this layout has no simple way to get a ready binding. I'll add a public constructor taking just the component and root. It maps the views with mapBindings over 6 slots using viewIdIndex, then hands off to a private constructor that casts each slot to its type. The root is slot 0, a ConstraintLayout. The rest are slots 2, 4 and 5 as AppCompatImageViews and slot 1 as an AppCompatTextView. After that it sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(), following the pattern I'm using for QuoteEditorBinding and ExportResultBinding.

The slot numbers have to line up with viewIdIndex and the layout. A wrong index would throw a ClassCastException or wire the wrong view, so that part needs care. The binding factory that maps layouts to these classes probably needs to call the new constructor, and I still need to check it. A test should inflate the layout and check that each field is the expected view, that the root's tag is set, and that hasPendingBindings() is true right after construction.